The order list screen in the shop misbehaves around the fragment's view lifecycle. Confirming receipt on an order can keep running and touch the binding after the view is gone. A refresh can overlap with a page load. Leaving the screen mid-fetch is handled as a fetch error. All three should stop.

The adapter listener starts the confirm-receipt flow on the fragment's lifecycleScope. That scope outlives the view, so after navigation or a view teardown the collect can still run and reach for binding. Tying the coroutine to viewLifecycleOwner.lifecycleScope cancels it with the view. In fetchOrders, the generic catch of Exception also swallows CancellationException: when the job is cancelled, it resets swipeRefresh and loading as if the fetch had failed, probably on a dead binding. I add a CancellationException catch ahead of it that rethrows, so cancellation propagates and only real failures reach the error branch. I rethrow instead of dropping the generic catch, because the error handling for network failures is still wanted.

refresh() sets swipeRefresh refreshing and resets page and hasMore but leaves loading alone. The scroll-triggered load-more probably checks loading, so it could fire a second fetch during a refresh. Setting loading = true before fetchOrders(1) closes that window. Tests should cover three things: cancelling during a fetch leaves the error path untouched, no load-more starts while a refresh is in flight, and the confirm coroutine stops when the view is destroyed.